HttpUtils builds its Retrofit instance using converter and call-adapter factories referenced through opaque names (`a_2.a()` from `dp`, `h_2.d()` from `cp`). A reader cannot tell which serialization or call-adaptation is in use. It should plainly use the standard Gson converter and RxJava2 call adapter, so the networking setup is readable and maintainable.

Right now HttpUtils imports `cp.h_2` and `dp.a_2` and passes `a_2.a()` to `addConverterFactory` and `h_2.d()` to `addCallAdapterFactory` when it builds a Retrofit for a base URL that is not yet cached in `mRetrofits`. The names say nothing about what these factories are. Elsewhere in the codebase, `dp.a_2.a()` is being treated as `GsonConverterFactory.create()`, for example in the AbTestManager builder. The service interfaces are moving to return `io.reactivex.Observable`, which fits an RxJava2 adapter behind `h_2.d()`.

So I will replace the two imports with `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, and call their `create()` methods. The caching keyed by `baseUrl`, the OkHttp client and the builder order stay as they are. The one risk is that `h_2.d()` is a non-default variant, such as `createAsync` or a scheduler-bound one. That probably needs a look. A test should build a client for a base URL and check that an Observable-returning API still parses a Gson body, and that repeated calls reuse the cached instance.